The metadata relay and the timeline helpers read ExoPlayer objects through single-letter members like `j()`, `c`, `d` and `q()`. Their meaning is unclear, which makes this code hard to review and fragile across library upgrades. It should read through the library's public, named API with the same behaviour.

Right now `onMetadata` returns early when `exoMetadata.j()` is 0. The offset-recording path also skips metadata when `j()` is 0. It turns a window index into a source ID through `getWindow(index, Timeline.Window()).c.getSourceId()` and gives up when the index is null. From the comments, `j()` is the entry count and `c` is the window's media item that carries the source tag, but nothing in the names says so. I'm moving to `Metadata.length()` and `Window.mediaItem`, the documented public members. Keeping opaque accessors ties the code to member names that can shift between library versions and hides intent from reviewers.

The timeline extension helpers use the same pattern, so they move together: `periodUid`, `windowIndex`, `manifest`, `firstPeriodIndex`/`lastPeriodIndex`, `positionInWindowUs`, `durationUs`. Each mapping still needs a careful look against the library's meaning. For example, the field read for the "live streams" check in `getPeriodIndexAtPosition` should match what that comment describes. Behaviour in this file should not change. Tests should pin down three things: empty metadata emits nothing and stores no offset, a null index records nothing, and a valid index reaches `sourceProvider.getSourceByUrl` with the media item's source ID.